The compat code has casts and temporaries that add nothing, such as casting registry lookups to ItemLike, Block or Item and wrapping single items in arrays. These add noise and imports. Remove them across the compat modules without changing behavior.

In the Mystical Agriculture creative-tab hook, addToCreativeTab passes MysticalAgricultureBlocks.MAGICAL_SOIL_ITEM.get() to event.accept with an explicit (ItemLike) cast. That cast exists only for the compiler, and the ItemLike import is kept just to support it. The same pattern appears elsewhere. MagicalCropsAssets casts MAGICAL_SOIL.get() to Block. MagicalCropsPlugin casts BuiltInRegistries lookups to Block and Item. MagicalCropsRecipes wraps essence in a new ItemLike[] even though hasItems takes varargs. HephaestusMaterials and its test use throwaway locals.

I am dropping the casts and the unused imports instead of keeping them "for documentation", because they only add noise. Overload resolution needs a careful check. If accept or lang.add had competing overloads, removing a cast could pick a different method, so the build has to compile cleanly. I expect no behavior change. The existing datagen tests, such as HephaestusDataTest, should still pass with the same generated output.